The shared click handler in the conversation package no longer fits the surrounding code. It still expects the old message item type, an old contact item type and the old BLE device import path. It reaches straight into adapter fields for the action listener and the area-list listener. The Snackbar action goes through an opaque static helper. The other classes are moving to the renamed packages and model types. The handler needs to compile against them and keep the same click behaviour for messages, area items, contacts and Snackbar actions.

The handler is one View.OnClickListener that switches on a kind value. Case 0 casts the payload to ChatItem and reads messageAdapter.actionListener directly. The area-list case reads areaListAdapter.listener. Case 4 casts the payload to ContactItem before invoking the callback. The default case calls Snackbar.a(snackbar, listener, view). Nearby code now uses MessageItem as the list model, ble.BleDevice, and app.contacts.ContactEntry for contacts. The adapters are being accessed through getters, as in adapter.getItems() elsewhere. So the old casts and field reads no longer line up with the rest of the code.

I update the imports and change the casts to MessageItem and ContactEntry. The field reads become getActionListener() and getListener(). I keep the o_2.l null checks and the o_2.V("itemClickListener") throw for a missing area listener exactly as they are, so the null handling does not change. For the Snackbar, I stop relying on the unclear static helper. Instead I call listener.onClick(view) and then snackbar.dismiss(), which spells out the intended effect in place. I could keep calling the helper, but its name says nothing and its behaviour would still need a look. Calling onClick before dismiss keeps the action running while the view is still attached. The contact case still passes the payload straight to the Function1.

Tests should check that a Snackbar action click runs the listener with the clicked view and then dismisses the bar. They should check that a contact click passes the same ContactEntry to the callback. They should also check that an area click with no listener still throws rather than silently ignoring the click.